The nested counter class inside CommunityInfo is named `numData`, starting with a lowercase letter, which breaks Java naming conventions and reads like a field or method. Rename it to a proper UpperCamelCase class name so the model is consistent and clearer to maintain.

CommunityInfo declares a static nested Serializable class `numData` holding `collect` and `dianzhan` strings. The `user` field, `getUser()` and `setUser()` are typed with it. The lowercase name is the whole problem: it violates the class naming convention, and at call sites it is easy to mistake for a variable. Renaming it to `NumData` fixes that. I am keeping the field name `user` and the accessor names, so any bean or JSON mapping keyed on property names should be unaffected. The nested class is renamed, so its binary name changes, and code that refers to `CommunityInfo.numData` has to be updated.

One edge case is Java serialization. No explicit serialVersionUID is shown for the nested class, and the class name changes in any case. Previously serialized instances probably won't deserialize into the renamed type. Whether anything persists these objects that way still needs a look. A test should compile against `CommunityInfo.NumData` and round-trip `setUser` and `getUser`. If JSON parsing populates this model, the test should also check that `collect` and `dianzhan` still bind.